If the user leaves the splash/guide screen within the two-second wait, for example by pressing back, the app still navigates onward once the delay ends and reopens a screen they just left. The delayed navigation should only happen while the splash screen is still active.

Right now GuidActivity schedules a TimerTask for 2000 ms. The task posts message 1 to a Handler, and that Handler does the navigation on the main thread. handleMessage only checks msg.what == 1, then checks the network, reads isLogin from LogUtils and moves on. Nothing checks whether the activity is still alive. If the splash is finished before the timer fires, the message still arrives and navigation starts from a dead activity. The simplest fix is to add !isFinishing() to the condition in the handler. That is the single point where every delayed path converges. I could cancel timer1 or remove pending messages in onDestroy, but a message may already be queued, so the check in the handler covers both cases. I'll also update the comment near the schedule call.

A test should press back before two seconds pass and confirm that no login or main screen starts. A second test should wait out the delay and confirm that navigation still happens as before.